In the TV settings screen, the icon for the first category type (ordinal 0) comes from `b_2.E()`, an unclear helper that doesn't belong in this build. The screen should show a standard account-style icon for that category so the settings content compiles and renders.

Today the `when` on `categoryType.value.ordinal` picks an icon per position. Position 0 calls `b_2.E()`. Other positions use named helpers such as `BellebexHelpers.getExtensionIcon()`, `CategoryIcons.bookmarkIcon()` and `TuneIcons.tuneIcon()`. The `b_2.E()` reference is the odd one out: its name is unclear and it can't be relied on in this build. Related classes are already dropping references to fields that are no longer present, so this call should go too.

I could wrap it in a new named helper like the other branches. But nothing here says what that helper should draw, so I'd rather use the Material `Icons.Filled.AccountBox` vector directly. That means adding the `Icons` and `AccountBox` imports. The other branches stay the same, including the existing comment that positions above 12 throw. The material-icons dependency probably needs a check in the build file. A test should confirm that ordinal 0 resolves to `AccountBox` and that the other ordinals still map as before.